The doctor picker in a booking currently gives each doctor a combined "Select Dr. …" button. It should instead show the hospital's "let us choose a doctor for you" entry first, then each doctor's card with a plain Select button. The tests that walk through booking must keep working with this layout.

Today DoctorsTest waits for "Select Dr. Sok Dara" and clicks it, because the picker's button carries the doctor's name. In the new picker the hospital's entry comes first with its own Select. After it, each doctor appears as a card (name and department, for example "Dr. Sok Dara Cardiology") followed by a Select button. Several elements therefore share the label "Select", and a click by label alone is ambiguous.

I want the test to pin down the order, not just make some click. I filter the screen down to "[Select]" and the "[Dr. …" entries, then assert that the first three are the hospital's Select, Dr. Sok Dara's card and his Select. Only then do I click the Select at index 1 through the harness's indexed click. The rest stays as it is: the test still lands on review/{review} and decodes the chosen doctor. BookingTest and SymptomCheckerTest need the same relabelling. Matching on "Dr. Sok Dara" inside the card text keeps the symptom filter check robust.